The slide epoxy models have no fluent, chainable setters. There is no `id(CharSequence)` that returns the concrete model type, and there are no per-field builders. So controllers can't write concise model-building chains when they render slides. The discrete slider needs `min`, `max`, `minTitle` and `maxTitle` setters so callers can configure it inline.

Today `DiscreteSliderEpoxyModel` only creates its holder. Callers have no way to set an id or the slider's range and labels in one chain. The inherited `id(CharSequence)` returns the base type, which breaks chaining with model-specific setters. I'm adding an override of `id(CharSequence)` that calls super and returns `this` as `DiscreteSliderEpoxyModel`. I'm also adding setters that each call `onMutation()` before writing a field. `onMutation()` is the hook Epoxy uses to catch changes made after a model has been added to a controller. The names are for the caller, while the fields keep the base class names: `min` writes `valueFrom`, `max` writes `valueTo`, `minTitle` writes `title` and `maxTitle` writes `description`. That mapping of title and description to the end labels is easy to misread, so it needs a check in the base model's bind code.

The same pattern goes on the text, header, list item and image models. The `Slide.SlideList` items become typed as `List<ListItemModel>`, which probably lets the controller read each item's text and icon type for the list item setters. A test should build a slider through the chain and confirm that the bound view gets the right range and labels. It should also confirm that a setter called after the model is added to a controller triggers Epoxy's mutation check.